The activity code uses bare hex literals in two places. One is the check that decides whether the text box gets a password transformation, which compares masked input-type bits against raw numbers. The other is the splash background colour. Readers cannot tell what these numbers mean without looking them up. I want both spots written in terms of the platform's named values so the intent is obvious, with no change in behaviour.

Right now, after `text_box.setInputType(input_type)`, the code masks `input_type` with 0xff0 and compares the result against 0x80 and 0x90. If either matches, it installs a `PasswordTransformationMethod`. Those numbers are the platform's variation mask, the text password variation and the visible password variation. So I can switch to `InputType.TYPE_MASK_VARIATION`, `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and keep exactly the same comparison. I'll also update the comment so it names the password and visible password variations instead of quoting hex. In the splash setup, `new ColorDrawable(0xFF000000)` is opaque black, and `Color.BLACK` is the same value.

I'm keeping the two separate equality checks rather than folding them into a switch or a helper. That way the condition matches what it did before, and the constants carry the meaning. This needs imports for `android.text.InputType` and `android.graphics.Color`, and nothing else in the file has to move. Since the values are identical, a check should confirm that nothing changes. A text box configured with the text password or visible password variation should still get the password transformation. Other variations should not. The splash background should still draw black.